The radio dialog's entry point has the unclear name show2, and every health-book screen opens its single-choice dialogs through it. Callers should use a plainly named show with the same arguments. Readers should no longer wonder whether a different show exists or behaves differently.

In this activity, the delivery-hospital picker and the high-risk-factor picker both open the radio dialog through show2. The delivery-hospital picker passes the give-birth array, 1, 10 and null. The high-risk picker passes the exist array, 1, 50 and null. The comment above the hospital call also names show2. The same call pattern appears in the other health-book activities: Pregnant3, Pregnant7, Mother, UnMother and GiveBirthAfter. Some of them pass null as the last argument, some pass "", and some pass "具体描述". I am keeping every argument exactly as it is and changing only the method name, so behaviour does not change. I am also updating the comment so it names show.

The method name has to change in the dialog class as well. If it does not, these calls will not compile. Before renaming, I still need to check whether that class already has a show overload that would clash or be picked instead. A test should open both pickers in this screen and confirm that the same options, title and callback still appear. It should cover the 1, 10 bounds for the hospital picker and the 1, 50 bounds for the danger picker.